The address model's Parcelable support is written out by hand: a write method, a separate reader that must read in exactly the same order, a creator object and a static field. Every time a field is added, removed or reordered, two places must change together by hand, and a mismatch only shows up at runtime as corrupted or crashing data. Addresses still need to move between screens in a bundle exactly as they do now, but without this hand-kept ordering that can drift out of step.

Right now the nested Address data class implements Parcelable itself. writeToParcel writes the eleven fields from createTime to userId in constructor order. A nested Creator class reads them back with readString()!! and readInt() in the same sequence, and a companion object exposes it as a @JvmField CREATOR. A comment even warns that both sides have to change together. That coupling is the whole problem. Nothing checks the order at compile time, so one missed edit corrupts every field after it, and the !! calls turn a stray null into a crash.

Address is already a Kotlin data class, and all of its state sits in the primary constructor, which is exactly what the Parcelize compiler plugin generates code from. So I annotate the class with @Parcelize next to @Serializable and delete describeContents, writeToParcel, Creator and the companion. I keep the Parcelable supertype and the detailAddress() helper. The generated code follows the constructor, so future field changes need no matching edit. I considered keeping the manual code and just covering it with a test, but that still leaves two places to maintain. The plugin removes the second one.

Other things to look at: the module's build script probably needs the kotlin-parcelize plugin applied, since only the annotation import is added here. Any caller that touches Address.CREATOR directly should keep working, because the plugin still provides a static CREATOR, but that is worth confirming. A test should write an Address with every field set, including a non-zero defaultValue and id, to a Parcel, read it back through CREATOR, and assert it equals the original.